When the free chats are used up, the chat still sends the message as if nothing were wrong. It should show the quota dialog instead, and its upgrade button should lead to Premium. A test should check this through the real chat.

Right now `sendMessage` in ChatActivity checks only for empty text and `sending`. It ignores `lastQuota` from the chat API, so a used-up user can keep sending. The quota dialog's "no ad" path is covered only by `usedUpFreeChatsLeadToPremium` in QuotaDialogTest. That test calls `showQuotaDialog(activity, usedUp, rewardedAdAvailable = false)` by hand, then checks the message and that the neutral button starts PremiumActivity. It proves the dialog works but not that anything ever opens it. I am adding a guard in `sendMessage`: when the quota is not unlimited and `remaining <= 0`, it returns `showQuotaDialog(this, it, false)` before clearing the composer. The user's text is therefore kept.

I am dropping that isolated test from QuotaDialogTest. The same checks belong in ChatActivityTest, where a send on a used-up quota should bring up the dialog. That test should assert the no-ad message text and that BUTTON_NEUTRAL leads to PremiumActivity. The ad test stays where it is, since the chat always passes `false` for the ad.